When the phone has no validated network at launch, the app still works out its status from the remote config alone. That config may be cached or stale, so the app can go on as if it were up and running when it cannot reach anything. With no network, the launch should show the loading screen (LoadingScreen), which holds the user there and takes every touch.

Right now `statusOf` in `ConfigAppServiceImpl` decides only from the `RemoteAppConfig` and the version code. Maintenance (`evdeRio`) wins first, then a forced upgrade when `versionCode` is below `minimumVersionCode`, and otherwise the app is up and running. Nothing asks whether the device is online, so offline launches fall through to a normal start. I'll give the class a `ConnectivityProvider` through its constructor and put a check for `isNetworkValidated()` first in the `when`, returning `AppHasNoNetwork`. I'm placing it ahead of maintenance and forced upgrade on purpose: without a network, the maintenance prompt URL and the upgrade flow probably can't load anyway. Injecting the provider, rather than reading the system service inside the class, keeps it easy to fake. The only wiring needed is in `AppComponentImpl`, which passes `app.platform.ConnectivityChecker(application)`.

Some other code has to map `AppHasNoNetwork` to the LoadingScreen route, and I still need to check where that happens. For the test, the launch should run through `SplashActivity` with network capabilities that are not validated. It should pin down that the hosted screen is the `LoaderFragment`, that the loading indicator appears, and that the fragment consumes touches.